In SearchTextWatcher the search handling carries leftover clutter. A local variable just repeats the dialog field, and the error for an unknown search type is put together by hand with a StringBuilder. The code should read cleanly, behave exactly the same, and keep the same error message.

Right now the method copies this.dialog into a local dialog that shadows the field, which adds nothing. The final else branch copies dialog.searchType into a local, builds a StringBuilder with a hard-coded capacity of 35, appends "Unexpected search type: " and the number, and throws a RuntimeException. I am dropping the shadowing local so dialog refers to the field directly. I am also replacing the builder with plain string concatenation in the throw. The message text stays identical and the exception type stays RuntimeException.

I could pull the type checks into a switch, but that would move the branch logic beyond what this cleanup needs. The same tidy-up is being made in StopListAdapter and ServiceMessageHandler, so the style stays consistent. One thing to check is that dialog is never reassigned inside the method, since removing the local only keeps behaviour if nothing else writes to the field while the method runs. A test should feed an unsupported searchType and assert the exact message "Unexpected search type: " followed by the value.